The top-up payment status screen in the wallet still depends on the old MVP fragment base and the old component-provider interface. Other feature screens, such as address list, edit profile and order checkout acceptance, are moving onto the shared UI base fragment and the core DI ownership contract. This screen should follow the same pattern so the old base classes can eventually be retired. The screen must still find its parent component from either the parent fragment or the hosting activity. It must still fail clearly, naming the fragment class, when no parent component is available.

TopUpPaymentStatusFragment extends BaseMvpFragment and supplies its layout by overriding getLayoutRes() to return layoutId. In createViewModel() it casts parentFragment, then activity, to the ComponentProvider from app.di and calls provide(). The result is cast to ParentComponent. If neither yields one, it throws an Exception naming javaClass.name. The sibling screens are switching to ui.BaseFragment and to com.ixbevex.coredi.ComponentOwner, which exposes a component property in place of a provide method. Until this fragment moves too, the old base and old provider types still have to be kept.

I'll import ComponentOwner under the alias ComponentProvider, as the other migrated fragments do. That keeps the lookup body almost the same; only provide() becomes the component property. I considered renaming every use to ComponentOwner. Matching the existing pattern keeps these migrations consistent and easy to review. The lookup order stays parent fragment first, then activity, then the exception with the same message. The base class changes to BaseFragment. Its layout hook is a layoutRes property rather than a method, so getLayoutRes() becomes an override of layoutRes that returns layoutId. The onBackPressed override stays, but I still need to check that BaseFragment declares an onBackPressed this can override.

Edge cases: a parent or activity that implements ComponentOwner but whose component is not a ParentComponent must fall through to the next check, not crash on a cast. The safe casts keep that working. Hosts that still implement only the old app.di provider will now fall straight through and hit the exception, so the activity or parent hosting this screen probably has to implement ComponentOwner. That needs a look. A test should check three cases: the parent fragment's component is preferred, the activity is used as a fallback, and the exception message names the class when neither supplies one.